The network helper's names hide what the code does. The method UdpSender calls to pick a packet destination is called `getDhcpAddress`, which reads as the DHCP server's address, not an address built from the DHCP info for UDP sends. The connection-info getter carries a stray "2", and locals called `netInfo`/`netInfo2` hide which is mobile and which is Wi-Fi. I want names that say what each thing is, and no change in behaviour.

At present `getDhcpAddress` gets the `WifiManager`, reads `getDhcpInfo()`, logs and returns null if there is none, and otherwise builds an address from byte quads via `InetAddress.getByAddress`. UdpSender sets that address as the destination of its `DatagramPacket`, so it probably works as a broadcast target. That makes `getBroadcastAddress` the honest name, and renaming `systemService` to `wifiManager` fits the same cleanup. `getConnectionInfo2` only returns the shared `connectionInfo` map. No other variant sits beside it in this file, so the suffix adds nothing, and plain `getConnectionInfo` fits. In `updateConnectionInfo`, `netInfo` is the `TYPE_MOBILE` lookup and `netInfo2` is `TYPE_WIFI`. Calling them `mobileInfo` and `wifiInfo` makes the Wi-Fi-first branch readable at a glance.

This should be pure renaming. I'm not adding deprecated aliases under the old names because the callers are few enough to update directly. UdpSender and ConnectionChangeReceiver need the new names, and any other callers of the two public methods still need a look. The null return when DHCP info is missing stays as it is, and so do the map keys 0 (type) and 1 (SSID) and their values "WIFI" and "MOBILE". I won't touch the order of the Wi-Fi and mobile checks either. I'm also cleaning up similar misleading names in TimeSwitchUtil in the same pass.

A test should pin down the behaviour rather than the names. For the same DHCP info, `getBroadcastAddress` should return the same address as the old method did, and null when there is no DHCP info. After `updateConnectionInfo` with Wi-Fi connected, `getConnectionInfo` should still hold "WIFI" and the SSID. With only mobile connected, it should hold "MOBILE" and an empty string.